The screens that use the upload image view (show publishing, refund application, action schedule, and the public, date and micro action editors) pass bare numbers to say what kind of image they are loading and which progress style to draw. Reading `setImageAndVisibleMode(path, 1, …)` or `setProgressModel(0)`, nobody can tell whether the image is local, remote or a resource without opening the view's source, and a wrong digit is easy to miss in review. Every call site should state its intent by name, with no change in how any screen behaves.

In this publish-show activity, every call to `uploadImageView.setImageAndVisibleMode` passes a plain int as its second argument. `1` goes with `getImgUrl()` paths for the micro and action init modes. `0` goes with `getLocalUrl()` and `getLocalFacePath()` for picture and video posts. Before the video upload starts, `setProgressModel(0)` is called. The meaning comes only from the argument the number sits next to. The same holds in the adapters and action editor fragments, where `setImage(uri, 0)`, `setImage(netUri, 1)` and, for the add-photo cell, `setImage(String.valueOf(R.mipmap.comment_photo_add), 2)` encode local, web and resource images.

The problem is readability and fragility, not a visible bug. If someone swaps a `0` and a `1`, the view probably treats a server address as a file path, or the reverse, and nothing at the call site looks wrong. I want each call to name its source kind: `NorsanorUploadImageView.MODEL_LOCAL_IMAGE`, `MODEL_WEB_IMAGE` and `MODEL_RES_IMAGE`. The progress style becomes `PROGRESS_MODEL_HORIZ`.

I could turn these into enums, as the view already does for `VisiableModel` and `CoverPosition`. That would change the signatures of `setImage`, `setImageAndVisibleMode` and `setProgressModel`, and every caller across the project would have to move at once. Any code that stores or compares the raw int would need rework too. Named int constants on the view keep the signatures as they are and make the call sites readable, so the change stays purely cosmetic. An enum can come later if wanted.

The real risk is a value mismatch. Before I replace anything, I need to check in `NorsanorUploadImageView` that the local, web and resource constants hold exactly 0, 1 and 2. I also need to check that `PROGRESS_MODEL_HORIZ` is 0 and that 0 really means the horizontal bar. If any value differs, a call site silently changes behavior. Some calls also pass a third boolean argument (`setImage(..., true)` in the schedule adapter), and those overloads must accept the same constants. I also need to confirm that the `getImgUrl()` paths in the micro and action init modes are really remote addresses, so that `MODEL_WEB_IMAGE` describes them honestly and not just by matching the old digit. The same applies to `getLocalFacePath()` for video, which uses the local constant.

This has to reach every caller, not just this activity. `ApplyRefundAdapter`, `ActionSchedulAdapter`, `EdtPublicActionFragment`, `EdtDateActionFragment` and `EdtMicroActionFragment` all pass the same literals. A partial sweep would leave a mix that is harder to read than before. I'll search the project for any remaining `setImage(`, `setImageAndVisibleMode(` and `setProgressModel(` calls that still use a digit, including ones inside the view's own code. The `VisiableModel` arguments and the cover drawable calls stay as they are.

Since behavior should not change, the useful test pins the constant values: local is 0, web is 1, resource is 2, and horizontal progress is 0. That way a later edit to the constants cannot quietly re-route images. Beyond that, I'd manually check each affected screen. That covers a local picture post, a web image from the action and micro modes, the video cover with the horizontal progress bar, and the refund add-photo cell. I should also check a network cover in the action editors.